On the ID-photo maker screen, rotating the device or otherwise recreating the activity while the "making photo" tip is showing crashes the app. The system tries to rebuild the tip dialog on its own, and it cannot be built without the tip text. After a recreate, the screen should survive. Any leftover tip from before should close, and the tip should go away once the rebuilt maker has finished making the photo. A test should cover this so the crash does not come back.

TipDialogFragment takes its tip text as a required constructor argument, and it has no no-argument constructor. When the activity is recreated, the FragmentManager restores the dialog through reflection with no arguments. That fails, so the rebuild throws. MakeIdPhotoFragment shows this tip through showProgress2 while it makes the photo, which makes a rotation at that moment fatal.

I could move the tip into arguments so the restored dialog shows the same text again. But a restored tip is meaningless. Its owner is gone, and the rebuilt maker makes the photo again under a tip of its own, so nothing would ever dismiss the restored one. I'll give the tip a null default instead. A null tip in onViewCreated means the system rebuilt the dialog, so it calls dismissAllowingStateLoss and returns before touching the binding. Ordinary callers still pass a string, so their behaviour is unchanged. The allowing-state-loss dismiss is probably needed because the rebuild happens during restore. I still need to check whether anything else constructs TipDialogFragment without arguments.

The test goes through the real route. It starts the stub server, sets a spec, writes a JPEG and navigates to /app/makeIdPhoto. It waits until colorMap is filled, then calls showProgress2 and checks that a fragment tagged "TipDialogFragment" exists. Then it recreates the controller and idles until no fragment with that tag remains. That shows the rebuild does not throw and that neither the restored tip nor the new one is left behind.